The bookmarks database layer runs on a set of home-grown persistence classes: a shared-statement base, a helper config, a database base class, a transaction type and a generic value holder. These duplicate what the standard AndroidX Room and sqlite-framework types already provide. The DAO, the database class and the deferred factory that builds statements and open helpers should all use those standard types directly. That removes the parallel hierarchy and the casts it forces, and the database should keep behaving exactly as it does now.

Today `DeferredFactory` switches on an integer tag. Branch 1 casts the payload to the custom `SharedStatement`, builds its query, and then has to cast `request.database` down to `DatabaseBase` before it can assert it is off the main thread and compile against the writable database. The last branch casts to `HelperConfig` and builds an `OpenHelper`. It picks an absolute file path when a name is set and `useNoBackupDirectory` is on, and otherwise passes the plain name. Each call gets a `ValueHolder(9, null)`, a generic holder whose meaning is unclear.

I want these branches to take the AndroidX types: `SharedSQLiteStatement` for statements and `FrameworkSQLiteOpenHelper` for helper parameters. Because the statement's `database` is then already the Room database, the downcast goes away. The anonymous holder becomes `DBRefHolder(null)`, which says what it holds. I keep the dispatch-by-tag shape rather than reworking the factory, because callers such as `MyDatabase.createOpenHelper` pass tag 2 and must keep working. The ordering comment stays true: the thread assertion and the next check still run before `getWritableDatabase`, so a failure opens and compiles nothing.

In step with this, `MyDatabase` should extend `RoomDatabase` and build its config as a `FrameworkSQLiteOpenHelper`. Its schema callback moves to `SupportSQLiteOpenHelper.Callback`, and `BookmarkDao` takes a `RoomDatabase` and its statements subclass `SharedSQLiteStatement`. Other users of the old packages probably need a look too. A test should pin down that a statement requested from the main thread throws before any database is opened. It should also check that the helper gets the no-backup absolute path only when a name is present and the flag is set.